The content lambda's first kind, which handles a click action with playback options, currently just throws an IllegalStateException when invoked. Clicking content that routes through this path crashes instead of starting playback. It needs to run its real handling now that the classes it depends on exist.

Right now the switch on this.kind in ContentLambda has its case 0 body commented out, with a note saying it waits for holders, playback, player, scopes and surfaces. In its place, case 0 throws IllegalStateException("waits for its classes"). The parked body casts state to callbacks.ClickAction and first to playback.PlaybackOptions and returns unit. So any callback created with kind 0 fails at runtime. The other cases, such as case 1 with tracking.ProgressTracker, are unaffected.

The classes that body references are probably in place now alongside this work. So I re-enable the original block and drop the placeholder throw. I am not writing new logic here. I still need to check that every type and method the block uses resolves with matching signatures in those packages, and that the flag and unit locals it relies on are still declared above the switch. A test should invoke the lambda with kind 0, a ClickAction and PlaybackOptions. It should confirm that Unit is returned and no IllegalStateException is thrown.